When the wheel stops, the chosen number appears only on the rim, among all the others, so a player has to search for it. The wheel should also show the selected number in its centre once it settles. This gives a clear readout of the result, and a test should confirm that the number really gets drawn there.

The wheel already exposes getSelectedNumber, and the existing test idles past the spin and checks that the result is between 1 and 10. I want the wheel's draw routine to also paint the selected number at the centre after it settles. Checking pixels would be fragile. Instead, I pass the wheel a Canvas backed by a small bitmap with drawText overridden, so it records every string it is handed. Then I assert that the selected number appears exactly twice: once on the rim and once in the middle. Counting exactly two catches a missing centre label, and it also catches the label being drawn more than once.

This depends on the rim numbers and the centre label going through the drawText(String, float, float, Paint) overload. If the wheel's drawing code uses a different overload, it would escape the count, so that needs a look. The selected number is probably drawn only after the spin ends, which is why the check sits after the idle. Related spin-flow tests elsewhere are also being tightened around dialogs and balances.